When an Oppo native interstitial ad load times out, the caller's listener is never told anything. The timeout only clears the loading flag, so the next load call can overwrite the listener silently, and the first caller waits forever. A listener that the timeout leaves waiting should receive an error once a new load takes over. The same applies to the other Oppo ad types.

Today the handler for LOADING_TIMEOUT only sets mLoading to false. mOnAdLoadListener stays set, so a late SDK answer still reaches it. But when load is called again, the else branch assigns the new listener over the old one. If the SDK never answered the first request, that first listener is dropped and never called back. I don't want to report the error from the timeout handler itself. Doing that would mean clearing the listener there, so a late success would be lost, and the existing comments describe the late-response behaviour as intended. Instead, load keeps the previous listener in a local variable before replacing it. It calls onAdError with a timeout message only after the new request is started, the timeout is rescheduled and mLoading is true. That order matters: if the old listener's callback calls load again, it hits the "is loading" path and does not re-enter the request logic.

The null check covers the normal case, where the SDK callback already answered and cleared the listener. I probably need to confirm that this class's callbacks really do clear mOnAdLoadListener, or a listener that was already answered would get a spurious error. The handler comment needs rewording, and the same fix goes into OppoVideoAd, OppoNativeAd, OppoInterstitialAd and OppoInterstitialVideoAd. A test should drop the SDK answers, wait out the 8 s timeout and load again. It should then assert that the first listener got exactly one timeout error and the second got onAdLoaded.